The main screen's top bar still takes its title and its update action icon from the old shared ComposeLambdasD holder. Other screens are being moved onto a dedicated lambda holder for the manage screen. The top bar should use that holder too, so there is one consistent source for these pieces.

Right now MainBarContent builds the top-bar action by remembering an ActionBlock and passing it to ButtonKt.iconButton. The icon content comes from ComposeLambdasD.topBarActionIcon, and the file imports app.detail.ComposeLambdasD. Its parent MainScaffoldContent takes the title from ComposeLambdasD.topBarTitle. AppCard is moving its cancel, update, open, uninstall and install labels onto ManageLambdas. If the top bar keeps pointing at the old holder, it is the one leftover that still needs it.

I'll swap the import to app.detail.ManageLambdas and pass ManageLambdas.UPDATE_ALL as the icon content. I'm leaving the remembered action, the null arguments and the 805306368 flags alone, since only the content slot moves. The title in MainScaffoldContent has to move to ManageLambdas.HEADER at the same time. After that I'll search for any remaining ComposeLambdasD references before retiring it. A test should check that the top bar still shows the update-all icon, that tapping it runs the same action as before, and that the header title renders unchanged.